The port event check still reads contraband count, destination and crew morale from the old game-state record on the main module. That record is being retired in favour of the player record. The check needs to read the same values from there, so port events keep firing under the same conditions.

Right now _getportevent reads InvContrabandCount, PortDestination and CrewMorale from mostCurrent.mainModule._gamestate. The main module is moving player fields onto a _player record. Other modules are changing the same way: the morale roll reads _player.CrewMorale instead of _gamedata.CrewMorale. If this module keeps pointing at _gamestate, it either won't build or will read stale values. So I swap each access to _player and keep the logic exactly as it is. The count must still be strictly greater than 10. The destination must still be a case-sensitive match on "Caribbean", "NorthAmerica" or "Europe". Morale must still be below 90 before the mostly-odd-or-even roll can return "PortContrabandBribe".

I am not adding a compatibility alias on main, because the other modules are switching to the new records directly. I still need to check that _player really has PortDestination and InvContrabandCount with matching types. A test should start a game and then set the contraband count to 10 and to 11. It should also try each destination, including one with different casing, and morale values of 89 and 90. It should confirm that "PortContrabandBribe" appears only when all the conditions hold.